The reader's content repository no longer builds against the code around it. The work-data and reader-stats repositories, the stats helper, the work meta-info and profile models, and the content-data and error types have all been reshaped. The repository still uses the old method names, field names and return types, so the reader module fails to compile and the reader cannot open chapters. Bring the repository back in line with its collaborators without changing reader behaviour: adult-only gating, update prompts, afterword text, story handling and offline errors should all work as before.

Today the repository builds a flow of GetContent.ContentState for a work and chapter. It first serves locally saved content, then checks the network for updates and asks the UI whether to apply them. It refuses adult-only works to demo and signed-out users and assembles ContentData from WorkMetaInfo, reader stats and the stored chapter text. All of that logic is sound. The failure is that almost every call into a collaborator now targets a name or shape that no longer exists. WorkDataRepository no longer has getUserProgress, markChapterRead or removeChapters returning ResponseResults<Work>. ReaderStatsRepository no longer has saveReaderStats. ReaderStatsHelper has become internal and renamed its lookups.

I adapt this file to those interfaces and do not add shims to them, because the interfaces are where the real shapes now live. The work-data calls map cleanly. The chapter-id-to-date lookup becomes getChapterIdsWithLastUpdateDateFromDb, which returns a list of pairs, so the existing toMap() still works. Reading stored text becomes getChapterFromDb, which returns a nullable ChapterViewModel, so the "not stored locally yet" early return and the use of text and title hold. Refreshing the immediately needed chapter becomes updateChaptersFromNet. Saving stats for library works becomes updateTextLengthInCurrentWork. Building ReaderStats from the DB row becomes the extension on statsDb, fed with chapters. Meta-info lookups go to getWorkMetaInfo and getLibraryWork.

Several renames are purely mechanical. isAdultOnly becomes adultOnly, authorFio becomes authorFIO, format becomes workForm, ttsAvailable on the meta info becomes enableTTS, and the profile flag becomes disableSeriesAfterword. The NetUpdateStatus.Error payload is now e. ServerError's label argument is call, and PurchaseRequiredException takes status. ContentData's field names change too, and the work URL comes from PathBuilder.buildWorkPath. Primary authors come from the extension on WorkMetaInfo and are mapped to fio strings. The restriction check now receives CheckRestrictionsProvider positionally.

The class itself has to become internal. ReaderStatsHelper is internal now, and a public class cannot keep a public constructor that takes an internal type. Callers are presumably within the module, but the DI wiring still needs a quick look.

Two changes touch behaviour at the edges. showLoadingText now accepts a nullable String, probably so the UI can clear the message. The update-dialog deferred becomes CompletableDeferred<Boolean?>, which leaves the answer three-valued. I only apply the update when the answer is exactly true, so both false and null keep emitting the saved content. That is the conservative reading of "no answer". The collector must still complete the deferred, or the flow never finishes. getReadingStats now returns a non-null ReaderStatsNet, and the merge path that uses it needs to be checked for leftover null handling.

Tests should pin down the following behaviour. A null or false dialog answer emits Data(savedContentData), and true loads the new chapter. An adult-only work throws NotFoundInternalServerError for a demo user. The local path returns null for adult-only works when the user is a demo user or signed out. The afterword is appended only when there is no series order, no next chapter and a known author, and the profile has not disabled it. Story-format works hide the chapter title and drop the first entry from the chapter info list. With withProgressCheck set, NoUpdates plus a missing last chapter yields Error carrying LastReadChapterNotFound.